The switch-based function class has leftover clutter that makes it harder to read and maintain. Several branches read static fields into local variables that are never used: a date formatter in the two string-quoting cases, and an array of delegated properties in the two cases that set a property key to Unit. There are also magic values where named ones exist: a raw integer literal for the "just below MAX_VALUE" sort order, and raw action strings for the package added and removed broadcasts. Please tidy this up without changing behaviour, so each branch says plainly what it does.

Right now the two CSV-style quoting branches (cases 1 and 2) cast to String, null-check via getClass() and assign CsvExport.dateFormatter to a local formatter that nothing reads (case 2 makes the assignment before the null check), before doubling quotes and wrapping. Cases 10 and 12 likewise assign PropertyDelegates.delegatedProperties to a KProperty array and never touch it before calling receiver.set with a key and Unit.INSTANCE. These locals are dead. Reading a static field can in principle trigger class initialisation, so I should probably check that neither CsvExport nor PropertyDelegates relies on being initialised at this point. I expect they don't, because the values are plain holders. Once the locals go, the DateTimeFormatter and KProperty imports go with them.

In the ordering branch, the non-built-in list case assigns 2147483646. Its comment already says MAX_VALUE - 1, so writing Integer.MAX_VALUE - 1 makes the code match the comment. It is a compile-time constant with the same value. I prefer that over introducing a new named constant, since the expression is self-explanatory and the comment explains why.

Case 28 adds the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" to the IntentFilter. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED are those same string constants. Using them removes typo risk and makes the intent obvious. This needs an import of android.content.Intent. The package data scheme line and its comment stay as they are.

None of this should change observable behaviour. A test should pin that down. Cases 1 and 2 should still throw NullPointerException on null input and should still turn a"b into "a""b". Cases 10 and 12 should set flagKey and markerKey respectively to Unit. The non-built-in list ordering should still be Integer.MAX_VALUE - 1. The filter from case 28 should contain both package actions and the "package" scheme.